The event scrubber decides which "bonjour.auth" breadcrumbs survive by matching their message against a list of known auth event names. That list should be the same set of sign-in and session steps the crash diagnostics actually records, so legitimate auth breadcrumbs are kept and nothing else leaks through.

Right now the scrubber takes each breadcrumb in category "bonjour.auth" and walks AuthBreadcrumb.entries, comparing each constant's name() to the breadcrumb message. On a match it builds a bare copy carrying only the timestamp from c(), the category and the message. The sign-in and session steps (PhoneOpened through Logout) are now described by a single enum, AuthEvent, which the diagnostics code records by name. So I am pointing the allowlist at AuthEvent.entries and casting the iterator element to AuthEvent. I am not keeping a second hand-maintained list, because those drift apart. I still need to check that nothing else depends on AuthBreadcrumb.

The logic around it stays the same. That covers the guard on null or empty entries, the exact case-sensitive name comparison, and the bare copy. A test should check three things. A "bonjour.auth" breadcrumb with message "SessionReady" comes through as a copy with only timestamp, category and message set. One with a message that is not a constant name gets no copy. The same message under another category does not take the auth path.